Our Moshi JSON adapters import com.squareup.moshi.internal.Util under different aliases: an unclear c_2 in some files, and ConstructorUtil, MoshiUtil and AdapterUtil in others. Readers cannot tell what these names refer to. I want every adapter to refer to Util by its plain name so the adapters read uniformly.

In this adapter, Util is imported as c_2, and c_2.DEFAULT_CONSTRUCTOR_MARKER is passed as the last parameter type when looking up the TripsErrorSchema constructor with getDeclaredConstructor. Other adapters do the same with ConstructorUtil, MoshiUtil and AdapterUtil, and they call unexpectedNull and missingProperty through those aliases. The names hide that all of them point to one Moshi helper class. c_2 in particular says nothing. I drop the alias and use the plain Util name in every adapter. I do not pick one of the existing aliases, because the real class name is the clearest and needs no explanation.

This changes names only. It does not change behaviour: the constructor lookup, the mask value and the trailing null passed to newInstance stay as they are. I still need to check each adapter file for a local symbol named Util that would clash with the import, and search the project for any remaining uses of the old aliases. The existing adapter tests should still pass. A compile of all the adapters is the main check.